The forgot-password phone verification callback in the driver app is written against unclear single-letter classes and methods. Its parent type is c.c.b.b.v.b_2, all three overrides are named a, and the credential's code is read from a field called b. Readers cannot tell which overload handles code-sent, auto-completion or failure, and the rest of the app is moving to Firebase's real names. The callback should use Firebase Auth's named callback type, methods and fields so it matches the screen that uses it and stays maintainable.

Today ConfirmForgotPasswordCallback extends c.c.b.b.v.b_2 and overrides a three times, told apart only by parameter types. The (String, c.c.b.b.v.a_2) overload stores the verification id and shows the wait dialog. The c.c.b.b.u overload reads field b as the SMS code. If that code is non-null it fills the input; otherwise it signs in with the credential. The f_2 overload toasts the error message. The behaviour is fine, but nothing in the names says which is which.

ConfirmForgotPassword is switching to FirebaseAuth, PhoneAuthProvider and PhoneAuthCredential. Its verificationCallbacks field becomes a PhoneAuthProvider.OnVerificationStateChangedCallbacks, so this class has to extend that type or it won't compile. I'll map the overloads to onCodeSent, onVerificationCompleted and onVerificationFailed, with FirebaseException as the failure type. The code comes from phoneAuthCredential.smsCode, which I should check is accessible in the SDK version in use rather than assume it. I'll keep the bodies unchanged and keep the static helpers on ConfirmForgotPassword (setVerificationId, showWaitActivationDialog, getCodeInput, signInWithCredential). That way only the types move. The class comment needs tweaking now that there is no single overloaded a.

The edge case to preserve is the null-code branch in onVerificationCompleted: auto-retrieval without an SMS code must still sign in directly. I'll confirm that the screen's static signInWithCredential now accepts PhoneAuthCredential. A test should check each callback: onCodeSent stores the id and shows the dialog; completion with a code fills the field; completion without one triggers sign-in; failure toasts e.getMessage().